The challenge-by-id use case promises a non-null Challenge on success, but the repository can succeed without returning one, for example for an empty or unknown id. Its result type should admit a missing challenge, like the other pass-through use cases, so callers must handle it.

GetChallengeById currently declares its result as BaseResult<Challenge, String> and just returns mChallengeRepository.getChallengeById(requestValues.id). The id is not checked, and the comment already says the repository handles empty or unknown ids. The signature still claims a challenge is always there on success. The same mismatch runs through the sibling use cases. GetChallengeList, GetUserChallenge, GetShopUrl, the login and diet use cases and others are all moving to nullable success types. That probably follows a repository contract that now returns nullable payloads. So I make the success side Challenge? in both the RegularUseCase type argument and executeUseCase. Keeping a non-null type would mean either throwing or inventing a placeholder inside a use case that is meant to pass results straight through.

IChallengeRepository.getChallengeById must return BaseResult<Challenge?, String>, or this will not compile. Callers such as view models that read the success value now have to handle null explicitly, and each one still needs a look. A test should pin down that a success carrying null reaches the caller as is, and that errors still come through unchanged on the String side.